The deferred MainActivity actions in ActivityTask check for null through a helper named Intrinsics, whose single-letter methods `e` and `h` say nothing about what they do. Other classes in the project call the same checks through a second alias, `Ni`, with more one-letter methods. Readers can't tell a parameter check from a lateinit failure without opening the helper, and the project keeps its own copy of checks that the Kotlin runtime already provides. These null and lateinit checks should use the Kotlin runtime's descriptively named checks directly, so each call says what it does.

ActivityTask is a Runnable whose `kind` picks one branch of a large switch. Most branches first call `Intrinsics.e(activity, "this$0")`. Before touching a view or preference field that may be null, they call `Intrinsics.h("<name>")` followed by `throw null`. Case 8 also calls `Intrinsics.e(channels, "<this>")` on the group's channel list. The names `e` and `h` tell nothing, but the call sites make the intent plain: `e` guards a parameter against null, and `h` reports an uninitialized property by name, for example "btnSubscribe", "groupList", "epgList", "cornerAdImage", "channelList" or "sp".

The root issue is that these checks go through a project-local Intrinsics with terse method names, and other files reach the same helpers through `Ni`. The project already uses Kotlin runtime types such as `kotlin.jvm.functions.Function1`, so the Kotlin runtime is probably already on the classpath. Its `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, which map directly onto `e`, `d` and `h`. I'll import `kotlin.jvm.internal.Intrinsics` and rename every call. An import with the same simple name takes precedence over a same-package class, so the existing `Intrinsics.` prefix resolves to Kotlin's class without renaming any receivers.

I considered keeping the local class and just renaming its methods. That still leaves a duplicate of runtime code that has to be maintained. I also considered routing everything through `NullChecks`. For AppPreferences it becomes a thin static wrapper around Kotlin's Intrinsics, so it no longer extends the local class. For ActivityTask and the other callers, though, direct calls to the runtime are clearer and add no extra layer. Whether the local Intrinsics and `Ni` can then be deleted depends on whether any remaining file still calls them. That still needs a project-wide search before removal.

On behaviour: `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it is never reached. It stays only so the compiler accepts that the branch doesn't fall through to the dereference. The comment in case 0 says a null btnSubscribe ends in a NullPointerException from `throw null`. After the switch, the exception actually raised will be Kotlin's UninitializedPropertyAccessException, so that comment probably needs rewording. The fallbacks that don't throw keep their current logic, since those lines stay unchanged: case 3 ignores a null btnFavorite, and case 2 falls back to groupList when the holder view is null. The `"<this>"` check in case 8 keeps its argument text as it is.

Other files change in step. BootReceiver, ChannelGestureListener and ChannelListAdapter swap their `Ni.e`, `Ni.h` and `Ni.d` calls, and for one of them its `Intrinsics.e` and `Intrinsics.h` calls, for the same runtime methods and gain the import. ChannelListAdapter also calls `Ni.a` for string equality in its spacing choice. I'll check that every such alias call site is covered so none is left pointing at a helper that may be going away.

A test should construct ActivityTask with an activity whose lateinit-style field, say groupList or epgList, is null. It should then assert that running the task throws UninitializedPropertyAccessException, and that the message names that property. A second case should confirm that a null activity passed to a parameter check raises a NullPointerException mentioning "this$0". Branches with non-throwing fallbacks, like case 3 with a null btnFavorite, should still complete without an exception.